Several screens refer to Compose arrangement constants by names our arrangements holder does not offer, so they fail to build. The code-check result view wants a Column's default Top (also under a "column default" name) in its own wrapped arrangement type. The church page, registration pieces, event editor and WhatsApp contact rows each spell Top, Start, SpaceBetween and a column's Center their own way. Every one of these names should resolve to the right real arrangement, and code that unwraps arrangements should still reach Compose's value.

Today `top` is a bare `Arrangement.Vertical` taken from `Arrangement.INSTANCE.getTop()`. `unwrap` only sees through `SpacedArrangement` and hands anything else back unchanged. The code-check screens hold a Column's arrangement as an `ArrangementSpec`. That is a Kotlin wrapper that delegates `Arrangement.Vertical` to its `real` field, so a bare value does not fit their type.

I will retype `top` as an `ArrangementSpec` around the real Top, and add `columnDefault` as the same object. I don't add a second field: because the wrapper still implements `Arrangement.Vertical`, the other aliases can keep a plain type. `VERTICAL = top` stays an `Arrangement.Vertical` that way. Since `top` is now a wrapper, `unwrap` has to check for `ArrangementSpec` first and return `real`, so consumers get Compose's own Top.

The church page's `Top` is a different type, a `VerticalArrangementValue`, so it needs a new instance rather than an alias. `Top` and `top` differ only in case, which Java accepts. The rest are plain aliases: `Start` and `START` to `start`, and `SpaceBetween` and `SPACE_BETWEEN` to `spaceBetween`. `CENTER` wraps Compose's Center in an `ArrangementSpec`.

One edge case: anything that compared `top` by reference with Compose's Top now gets a wrapper. `ArrangementSpec.equals` only matches another `ArrangementSpec`, so callers that rely on that comparison probably need a look.

A test should pin down four things:
- `unwrap(top)` and `unwrap(CENTER)` return Compose's Top and Center.
- `unwrap` still strips a `SpacedArrangement` and passes other values through.
- `columnDefault` is the same object as `top`.
- The aliases `Start`, `START`, `SpaceBetween` and `SPACE_BETWEEN` are the same objects as `start` and `spaceBetween`.